The analytics calls in the welcome screen use unreadable single-letter methods and classes on the Google Analytics tracker: a(...), h(), g(), b(...). Nobody can tell what they send. They should use the documented, readably named Analytics API and keep the same screen name and event category/action, so the tracking code is maintainable and consistent with the other activities.

Right now openPaymentProcess calls tracker.a(...) with a builder made from com.google.android.gms.analytics.h. On that builder it calls .a("Welcome"), .b("AddCredit button pressed") and .a(). In onStart the code calls tracker.a("Welcome Screen") and then tracker.a(new ...g().a()). From the arguments, these are probably an event hit (category and action), setting the screen name, and a screen-view hit. But the names say nothing, and they depend on an unclear surface of the library. I want to rewrite them against the public API: HitBuilders.EventBuilder with setCategory/setAction/build, Tracker.setScreenName, and HitBuilders.ScreenViewBuilder with build, all sent through tracker.send. That means importing HitBuilders.

The payment, dialer, signup and forgot-ID activities get the same treatment, so every tracker call in the app reads alike. The strings must stay exactly as they are: "Welcome", "AddCredit button pressed" and "Welcome Screen". Then existing analytics reports keep lining up. The order in onStart matters too. The screen name has to be set before the screen view is sent. Navigation stays as it is, including finish() after starting PaymentProcessActivity. A test should check that pressing AddCredit sends one event with that category and action, and that onStart sends a screen view tagged "Welcome Screen".